The engine's core types have names that say nothing about what they are: the column type, the table type, the stored row, the general value, the string value and the query result are all single letters or letter-number pairs. Anyone reading or changing commands such as ALTER TABLE, DROP TABLE or SELECT, or the database start-up code, has to keep a private key in their head to follow even simple logic. These types should carry descriptive names throughout the code, so that the code reads on its own and is easier to review. Behaviour must not change.

Right now AlterTable keeps its column as a `g.g_2`, looks up its table as a `g.a_2`, and walks table rows as `e.j`. It binds the rename parameters through `i.u.get`. Elsewhere, Database holds its catalogue tables as `g.a_2`. Select builds an `e.a_2` result from lists of `i.c_2[]`, and DropTable binds its DELETE parameter through `i.u.get`. The logic is sound, but every signature makes the reader recall which letter means "table" and which means "column". In the ADD_CONSTRAINT branch, `e.j row` sits beside `row.data`, and nothing there says that a row is what it is.

The cause is only naming. These classes are the vocabulary of the whole engine, so I want to give them names that match their roles: Column, Table, TableRow, Value, ValueString and Result. Java has no type aliases. A subclass or wrapper with a better name would not work, because it would split identity: `reference.getTable() != table` in the RENAME branch compares references, and values pass freely between commands. Comments at each use would not help the signatures either. A real rename of the classes, with every reference updated, is the only clean fix.

The work is mechanical but wide. In this file, the column field, the `table` local, the `columns` array, both `ArrayList` copies, the `toArray(new ...[0])` calls, the index-column loop and the row loop in ADD_CONSTRAINT all change type name. The two `get` calls in the RENAME branch move to the string-value class. Database, Select and DropTable need the same treatment. The renamed classes themselves also change, along with every other file that names them, which probably covers expressions, indexes, parser and result handling. I still need to search the whole tree for leftovers. A missed one fails to compile, so the compiler enforces completeness.

I want to be sure no behaviour changes with the names. String literals such as "TABLE" from `getTableType()`, the SET TableName statement against `defineIndTable`, the right mask 15 and all the error messages stay as they are. The `from` index maps for ADD and DROP COLUMN stay as they are too. There is one spot to check: the row loop declares `e.TableRow` and then catches `Exception e`. The catch variable only shadows inside the catch block, and the package name is used in the loop header, so this stays fine. I also need to check whether any code refers to these classes by string, through reflection or serialised class names. If it does, that would break at run time, not at compile time.

A package-qualified style like `g.Column` is already in use across these files, so I will keep it rather than add imports. That keeps the change to a pure substitution and reviewable line by line.

For tests, a clean compile is the first gate. Beyond that, the existing behaviour should be pinned. ALTER TABLE RENAME should still update the index catalogue and referencing constraints. ADD COLUMN with and without a BEFORE name should put the column at the right position. DROP COLUMN should still refuse indexed columns and the only column. ADD CONSTRAINT should still reject existing rows that break the constraint. DROP TABLE should remove index catalogue entries. Reopening a database should replay definitions in order. SELECT results should report the same column metadata, and UNION, MINUS and INTERSECT with ORDER BY, LIMIT and OFFSET should keep working.